CodecUtils.buildNalUnit gets the Annex B start code from an opaque reference, zd1.a. The reader can't tell what the prefix is or where it comes from. The start code should come from one clearly named, documented source next to the H.264 parsing code, so that readers and other users such as the FLV video reader agree on it.

Right now buildNalUnit makes an array sized zd1.a.length plus length. It copies zd1.a to the front, then copies length bytes of data from offset after it. The behaviour is fine, but the name zd1.a is unclear and tells the reader nothing about what those bytes mean. The FLV VideoTagPayloadReader has the same problem: it builds its start-code buffer from zd1.a too. The natural home for the constant is NalUnitParser, which already reads H.264 SPS fields. It will get a documented NAL_START_CODE of {0, 0, 0, 1}, and both callers will point at it. Copying a literal into CodecUtils would be the wrong move, because the two copies could drift apart.

The output should stay byte-for-byte the same, assuming zd1.a is also the four-byte 0,0,0,1 code. I still need to check that before I switch over. A zero-length input should give just the start code. Any other users of zd1.a probably need to move to the new constant as well. A test should check that buildNalUnit returns 0,0,0,1 followed by exactly the requested slice of data, including with a nonzero offset.